The epoxy models and view code call a hash-fold helper, a checked view lookup, and a list element helper under names that HelperFunctions does not provide. The code does not build until those names exist. Each one should give the same result as the existing logic it names.

HelperFunctions already has combineTenIntHash. It does a left-to-right multiply-and-add fold over ten ints: h0 times f1 plus a1, then the same with each next pair, ending with one more multiply by f5. The epoxy models call that fold as hashSeries. I add a thin delegate rather than a second copy of the arithmetic, so the two names cannot drift apart. The models also need a view lookup that does Kotlin's null checks. It calls be.m_2.k on the view with viewName, then findViewById, then be.m_2.j on the result with the expression label. The exact behaviour of those checks on null probably deserves a look, but I only call them. Kotlin's elementAt on a list maps to list.get.

There are edge cases. elementAt takes a boxed Integer, so a null index throws on unboxing, and an index out of range throws from get. A test should check that hashSeries equals combineTenIntHash for the same arguments. It should also check that elementAt returns the element at the given index. For findViewChecked, it should check that it returns whatever findViewById gives when neither check trips.